Sign-in goes through a helper class, x_2, whose method names (B0, N, f, and the fields n and o) say nothing about what they do. That makes the password-encryption step of the sign-in request hard to read or change. The calls should use clearly named encryption and key-wrapping code.

The email coming from the form can be null, and signIn should accept that. There is also no simple way for the screen to start a sign-in and see a single result code: 235 on success, otherwise the server's code, posted to the existing login result field.

Today signIn builds a UserApiEntity with the email and calls x_2.B0(). It fills aes_key and aes_iv with x_2.N applied to x_2.n and x_2.o, and encrypts the typed password with x_2.f unless it is null. On success it switches the user in and returns Success(235). Failure and Error both become Failure(login.code, "login fail"). The stored user gets request.password, which is the encrypted text or an empty string, not what the user typed. None of the x_2 names tell a reader that B0 probably renews the per-request key and IV, or that N wraps them for the server.

I'll replace these calls with a small named object that holds the key and IV, renews them per request and does the AES/CBC encryption of the password. The key and IV themselves go through LogRepo.rsaEncrypt. The order stays the same: renew first, then wrap key and IV, then encrypt the password. If encrypt ran before renew, the password would be encrypted with the previous key while the server gets the new one. I'd rather rename at the call site than wrap x_2 in friendlier names, because the wrapper would keep the unclear class alive. The null-password branch stays: a missing password is not encrypted.

Related changes come along. The email parameter becomes String? so a null from the binding passes through. The Objects.requireNonNull(BigDataHolders.getHolderB()) line becomes BigDataHolders.instance, matching the router. ApiResult.Failure now takes code, data and message, so both failure branches pass null for the data. I'm also adding a suspend loginAccount(email) that calls signIn and sets loginResultCode.value: result.data on Success, result.code on Failure or Error. It assigns .value directly, so it has to run on the main dispatcher. The callers still need a look to confirm that. Other call sites of x_2 elsewhere in the project also need checking.

A test should pin down several things. Key and IV are renewed on each call. A null password leaves request.password null. A success returns 235 and stores the encrypted password. A failure keeps the server code with the message "login fail" and null data. loginAccount posts 235 on success and the server code otherwise.